When a branch sends an addressee manifestation event (confirm, know, don't know, operation not carried out) for an NF-e, we keep the XMLs and a communication-failure flag. We don't keep what SEFAZ answered. Users can't see whether an event was accepted or rejected, or why, without opening the XML. We need the returned status code, reason text and protocol number stored with each manifestation record.

Today ManifestoDestinatario holds the branch, the emission date, the falhaComunicacao flag and the XmlManifesto with the sent and received documents. Anything SEFAZ said about the event is buried in that returned XML. I could parse it on demand from xml. But querying or listing by outcome then means loading and parsing every XML, and the lazy XML relation makes that costly. So I'm adding three plain string columns to the entity: codigoStatus for cStat with length 10, status for xMotivo with length 255, and protocolo with length 60. The javadoc explains how codigoStatus and status map to the SEFAZ fields.

I keep them as strings, not an Integer, even though RelacaoNumeroInutilizado stores cStat as an Integer. That lets them take values as they come back without conversion. All three are nullable, because records already saved and events that failed in communication have no answer. The schema needs the three new columns, probably through whatever migration or DDL update the project uses. The code that handles the SEFAZ response still needs a look so it fills these fields. A test should check that a processed response fills all three, and that a communication failure leaves them null.